When you open a chat picture full screen and rotate the device before the picture has been downloaded locally, the screen comes back empty. Only the original that the chat handed over could show it, and that original is lost on the rotation. The picture should still show after a configuration change. It should be dropped only when the viewer is actually closed.

QtsPhotoViewActivity shows the original image that the chat puts in PhotoViewActivity's static fields, mCurrentOriginalImage and mCurrentThumbImage. If those are unset, it falls back to the image_data extra, which is a local path or a URL. Its onDestroy nulls both statics every time. A rotation destroys and recreates the activity, so the recreated instance finds no original. It then uses image_data, which here points at a local copy that does not exist yet, so nothing is drawn. I could copy the original into the saved instance state, but the V2TIM image object is probably not parcelable. The statics already act as the hand-over channel, so I keep them alive across recreation. I clear them only when isFinishing() is true, and I update the class comment to say so. They are lost anyway if the process dies, but that is no worse than before.

The test sets mCurrentOriginalImage from a created image message with a remote URL. It passes image_data pointing at a missing cache file, sets up the activity, recreates it, and waits until the content view's ImageView has a drawable.